The `showToast` helper in `WritePhotoActivity` takes a length as the bare numbers 1 and 0, and the exception handler passes a literal 1. That is opaque and tied to Android's internal values. Callers and the helper should use the toast duration constants the platform provides, so the intent is obvious at a glance.

Right now `showToast` checks `length == 1` and `length == 0` and maps them to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Any other value shows nothing. Its doc comment explains the mapping in raw numbers. The exception path in the background block calls `showToast(..., 1)`. A reader has to know that 1 means long, which is hard to follow. It also relies on the framework constants keeping those integer values.

I'll compare against `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly and pass `Toast.LENGTH_LONG` from the catch block. I'll also reword the comment to match. I'm not changing the parameter to an enum or adding overloads. That would be more churn for a private helper than it needs. Behaviour stays the same for the existing caller, and values other than the two constants are still ignored. Any other callers of `showToast` in the file that pass literals still need checking so they stay consistent. A test could confirm that a long toast appears when the exception path fires.